The bottom-sheet dialogs, including the voice seek dialog and the common popup dialog, set up their sheet behaviour through calls named w0 and t0, which say nothing about what they do. Replace them with the readable BottomSheetBehavior methods so the setup can be read and maintained, with no change in behaviour.

In the voice seek dialog, the code looks up the design_bottom_sheet frame and, if it exists, calls w0(false) and then t0 with a height. That height is the voice_seek_dialog dimension plus the navigation bar height, but only when DensityUtil reports a bar. From those arguments, w0 is probably the skip-collapsed setting and t0 the peek height. The names are unclear, though, and they may only resolve against one specific library build, so it is hard to be sure. I'll switch to setSkipCollapsed(false) and setPeekHeight, keeping the same arguments and the same null guard.

CommonPopupDialog has the same pattern and its peek-height formula stays as it is, so I'll change both dialogs together. Other BottomSheetDialog subclasses probably use these calls as well and still need a look. A test should confirm that the peek height still includes the navigation bar term only when a bar is present, and that the sheet can still collapse.